The game tests check a finished download through the button's private state, and two tests still switch on a verbose debug flag. Both should go: the tests should judge only what a player sees, such as toasts, screens and buttons.

One scenario is also untested. When the discover page shows only 「关注」, opening a game from a push notification should still show that game's detail page, but without the download button. Without a test, a regression there would go unnoticed.

The test for a failed download already waits for the 「文件下载失败！」 toast. It then reads `downloadModel` off the `DownloadButton` by reflection and compares it to `FAIL_DOWNLOAD`. That ties the test to a private field name and adds nothing a user sees beyond the toast, so I'll drop the assertion and let the toast stand as the check. The `verbose` switch on `standIn` in the installed-partner-game test and the follow-feed test looks like debugging left behind. It changes nothing the tests check, so it goes too. Afterwards I should see whether `ReflectionHelpers` is still used anywhere in this file before touching imports.

For the missing coverage, I'll extend the test that already checks the discover page shows only 「关注」, with no 「推荐」 and no 「一刀传世」. After those checks, I launch `RouterActivity` with pushType 4 and gameId "1002", which is the same push shape the failed-download test uses for "1003". Then I follow the started `FullScreenContainerActivity`.

The test should pin down two things. First, the detail page really renders, which I'll detect by waiting for the text 「兄弟同心 攻城拔寨」. Second, `btn_main_recommend_game` is not shown. The order matters: `isShown()` is also false before the view is laid out, so asserting on the button without first waiting for the page to render could pass for the wrong reason. Reusing the state set up earlier in that same test is better than writing a separate test, because the hidden button only makes sense in that discover-page state.